Supplying a message length longer than the digest's internal length counter to setInitialDigest (for example a 9-byte count whose leading byte is zero) overruns the counter array instead of being accepted. Such lengths should work for both SHA-1 and SHA-256 and give the same resumed digest.

Today Sha1Digest parses the length bytes in pairs from the least significant end. It walks i down from digestedMsgLenOffset + digestedMsgLenLength − 1 and stores each 16-bit fragment in lengthCounter[j]. It then puts a leftover odd byte into lengthCounter[j]. Neither step checks j against lengthCounter.length, so a length field longer than the counter, probably four shorts for a 64-bit count, writes past the end of the array. Sha256Digest has the same loop over msgLength and the same flaw, so I fix both together.

I could reject oversized lengths up front or shift the offset before parsing. Bounding j inside the loop condition and in the odd-byte check is smaller, though. The low-order fragments are filled as before, and bytes beyond the counter's capacity are simply not stored. With 9 bytes, the loop fills every slot and then stops. The odd-byte step must also be guarded there, because i lands exactly on the offset. The test should move the count to 9 bytes at offset 2 with a leading zero and check that the resumed digest still matches for every algorithm.